When I pick a photo to scan, whether through the photo picker or the older image-pick result, the input stream opened for the chosen image is never closed. That leaks a file handle on every pick. Streams should be released after decoding, and a null stream should be handled without crashing.

Right now both image-pick paths pass `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`. The first is the `PickVisualMedia` callback and the second is the `onActivityResult` branch for `REQUEST_CODE_PICK_IMAGE`. The stream is never closed, so every selected photo leaves an open descriptor behind until GC or finalization gets to it. `openInputStream` can also return null. Passing that to `decodeStream` probably just yields a null bitmap, but that relies on platform behavior rather than on an explicit check.

The fix is to wrap each call as `openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }`. With that, the stream closes even if decoding throws, and a null stream gives a null bitmap, which goes to `processPickPhotoResult` the same way a failed decode does. I could have used a separate helper or try/finally, but two identical one-line call sites don't justify that. `processPickPhotoResult` already accepts whatever `decodeStream` returns, so it should cope with null. I still want to confirm how it handles a null bitmap. A test should check that the stream is closed after a pick and that a null stream doesn't crash either path.